The auth exit confirmation dialog is out of step with the rest of the policy dialog code and needs to match it. It still calls a Lottie helper that does nothing useful while restoring state. It reports the "auth_mode" user property through the old event-platform accessor. Its button-click handler cannot be reached from the Java click listener that is meant to route presses to it. The dialog should restore cleanly, report the same property through the current event API, and respond to its buttons again.

Today `restoreState` takes a non-null `Bundle`. It reads `instance.state[2]` and throws the value away, then calls `d_2.a(null)` from the Lottie package, and only after that restores `authCheck` when slot 3 holds an `AuthProvider`. The Lottie call has no clear purpose here, and the sibling dialogs (`NetworkErrorDialog`, `HealthTipsDialog`) are widening the parameter to `Bundle?`, with `NetworkErrorDialog` also dropping the same call. I'll do the same here so the override still matches the base signature after that change. I'll leave the odd `state[2]` read alone, since removing it isn't part of this task. The slot-3 logic stays as it is.

`PolicyClickListener` is a Java class, and it is to call `AuthExitConfirmDialog.AuthExitConfirmFragment.onButtonClick(...)` as a static method. The companion's `onButtonClick` is private and has no `@JvmStatic`, so Java can't reach it. I'll make it public and add `@JvmStatic` rather than adding a wrapper method. The event calls change too: the other dialogs are moving from `EwEventSDK.getEventPlatform()` to direct `EwEventSDK` methods, so I'll use `EwEventSDK.setUserProperty`. The exit branch must still set "auth_mode" to "UnAuth" only when "CloseAuthMode" is missing or false. A test should confirm three things. Exiting without the flag sets UnAuth, and setting the flag to true skips it. Restoring with a null bundle doesn't crash. Clicks routed through `PolicyClickListener` reach the continue and exit branches.